When a user opens an item such as an information article, the server never hears about it. As a result, the user's browsing history on the server stays empty for those items. The app should report each viewed item, with its type, id and content, so that the history is complete.

Right now MineRepo talks to the server only to follow a user. MineApi has the one `/user/addattention` call, and there is nothing for recording what the user has viewed. Screens that show content, for example information pages (type 2), cannot add the item to the history. I plan to add a `/user/viewrecord` POST to MineApi and a suspending `viewRecord(type, id, content)` on the repo that sends the request on Dispatchers.IO. That matches how some other suspend calls here use `RetrofitFactory.createNew` inside `withContext`. The server's reply is of no use to callers, so I type the result loosely and return Unit.

The id can be null because some callers may not have one. I pass it through as is and do not reject it. Errors are not caught here, so callers probably need to wrap the call and decide whether a failed record matters. I still need to look for the right call sites, such as the information detail screen. A test should check that the request body holds the type, id (including null) and content, and that it goes to `/user/viewrecord`.